The naming in ConsentManager is hard to follow. The stream that reads the consent text is called inputStreamapp, the parameter of saveConsent is a bare b that does not say what it means, and hasConsent stores its result in a throwaway myBoolean before returning it. Please clean up these names and the needless temporary so the consent logic reads clearly, without changing behavior or the stored preference keys.

Right now showConsentDialog opens R.raw.consent into a local called inputStreamapp. It reads available() bytes into tempbytes, builds the message string and closes the stream. saveConsent(boolean b) writes b under "OKTERMO" in the "GDPR" prefs with commit. hasConsent reads that key with a default of false into myBoolean and returns it. None of this is broken; the names just hide intent. The "app" suffix means nothing here, and b gives a caller no hint that true means the user accepted. So I rename the stream to inputStream and the parameter to accepted, and hasConsent returns prefs.getBoolean directly.

This is purely a readability change. I'm deliberately leaving the rest alone: the "GDPR" file name, the "OKTERMO" key, commit rather than apply (the doc comment relies on the synchronous write before the activity closes), and the single available()/read call for loading the text. Touching the key would orphan consent that users already stored, so it stays. Renaming a parameter doesn't affect callers of saveConsent in Java, so nothing else should need editing. A test only needs to confirm that saveConsent(true) makes hasConsent return true, and that hasConsent is false when nothing has been saved.